TimerTrigger throws a NullPointerException when countEvent() is called before the invoker thread exists or after it has been stopped. Its worker can also miss a wakeup and hang, or keep running after being replaced. Counting events should be safe at any time. The worker should stop reliably once it is no longer the active one.

Right now countEvent() increments m_Counter and calls m_Invoker.wakeup() with no check. m_Invoker starts out as null, so any event counted before the invoker is created, or after it is cleared, throws a NullPointerException. I read the field once into a local and call wakeup only if it is non-null. That avoids checking it twice while another thread nulls it out in between. I make the field volatile so counting threads and the worker see changes to it promptly.

Inside the worker, the loop tests m_Counter == 0 outside m_Lock and then waits. If wakeup lands between that test and the wait, the signal is lost and the thread can sleep with events pending. So I test the counter again inside the synchronized block before calling m_Lock.wait(). This assumes wakeup notifies under m_Lock, which I still need to confirm. I also make the loop stop when m_Invoker != this, so a replaced invoker exits even while m_InvokerEnable stays true. The tests should cover countEvent with no invoker, events counted right before the worker waits, and restarting the invoker.